The card application test treats identity verification as the last step before tracking. It never covers the transaction summary screen, where the applicant sees which saved card pays the fee and where the card will be delivered, accepts the agreement and confirms. That screen's rules go unchecked: confirming should stay blocked until the agreement is accepted and an address exists, and with no address its address row should lead to the address form. I want tests that run the full application through this summary and pin down both the normal path and the no-address case.

Right now `appliesAfterTheIdentityCheckAndFollowsTheCard` opens `PCA_TRACK`, sees the `PCANoDataFragment` with "You have no card application yet", fills in the Mernis form (surname, date of birth) and taps `button_verify`. It then waits straight away for `PCATrackFragment` and "We received your application". The summary step the applicant should pass through in between, picking the paying card, seeing the delivery address, accepting the agreement and confirming, is never asserted. If that screen broke, or its confirm button came up enabled too early, this test would not notice.

The summary screen's rows are probably not fixed layout IDs. They look like slots keyed by a `SummarySlot` value: a payment method row (`CsivPm`), an address row (`CsivAddress`) and an agreement view (`EulaView1`). The reliable way to reach them is `findViewWithTag` on the current fragment's view, with the slot as the tag. I'll add a small `slot(SummarySlot)` helper next to the existing `text(int)` helper, so the assertions read in terms of the slots rather than of view-tree positions. Inside a slot I still rely on known child IDs, such as `tv_text_1` for the card name and `rootConstraint` for the clickable row. For the agreement I take the first child of the eula slot and cast it to a `CheckBox`. That is a positional assumption, and it still needs a look against how the eula view is built.

For the happy path, the fake server first needs a saved credit card ("Shopping") and an address ("Home", a Levent address), so the summary has something to fill its rows with. After verify I wait until the current fragment is a `TransactionSummaryFragment` and the `CsivPm` slot exists. I also wait for "Shopping" to appear, because the card is probably loaded asynchronously. Then the test checks that `btn_confirm` is disabled, ticks the agreement, checks that it becomes enabled, and clicks it. The existing tracking assertions then follow unchanged.

The second test covers the edge case the happy path cannot: no address on file. It calls `startCardApplication` on the fake server so the summary can be opened directly through `ScreenType.TRANSACTION_SUMMARY`, without repeating the identity check. It ticks the agreement and asserts that confirm is still disabled, which shows that the agreement alone is not enough. It then clicks the address row and expects `AddressAddFragment`. That pins down the rule that a missing address blocks confirmation and that the row is the way out.

Beyond this test, the fake server's card service needs `addAddress` and `startCardApplication` alongside the `addCard` it already offers. The summary probably also has to be reachable through `openPage` with `TRANSACTION_SUMMARY`, and the slot views have to carry their `SummarySlot` tags for the lookups to work. These are worth confirming in the project before I rely on them. The sibling tests being written in the same package (Istanbulkart payment, wallet, Paye card add) use the same `server.cards` fixtures, so the fixture additions should follow their style.

The things the tests must pin down are these. The summary appears after verify. It shows the seeded card's name in the payment row. Confirm stays disabled until the agreement is accepted, and becomes enabled once an address exists. Confirming leads on to tracking. With no address, confirm stays disabled even after the agreement is ticked, and the address row opens the address form. I import `assertFalse`, `ViewGroup` and `CheckBox` for these checks.